Some parameter names in the AI tool collect fragment are unclear or misleading. The paging callback's map is called `parm`, and the collect/uncollect success callback names its result `plansBean`, although it is a `ClassifyTwoBean` and has nothing to do with plans. These names should be readable and accurate, consistent with the other fragments being tidied the same way, and behaviour must not change.

In `MyAiToolCollectFragment`, the `getNetObservable` override takes a `Map<String, Object>` named `parm`. It puts an empty `"param"` map into it and passes it to `mViewModel.getAiToolsCollect`. Inside `toCollectOrNot`, the `_onNext` override of the `ProgressObserver<ClassifyTwoBean>` names its argument `plansBean`, which looks like a leftover from some plans-related screen. The body as far as I can see works on the captured `classifyTwoBean` and sets `star` to 2. I am renaming the map to `params` and the callback argument to `bean`. The same `parm` → `params` rename is happening in `MinePageFragment`, and `Id` → `id` in `AiDialogueFragment`, so the naming stays consistent across the fragments.

This is purely local. Both names are parameters of overridden methods, so the signatures the framework sees don't change, and nothing outside the method refers to them. I need to change every use of `parm` in the method body, and I still need to check the rest of `_onNext` for any reference to `plansBean`. The `"param"` key string is a wire value and stays untouched. No test is needed beyond confirming it compiles and the collect list still loads and uncollects as before.